The comment above the terminal-state listener cleanup in the upload media worker runs four lines and repeats ground the comment just above it already covers. It should be trimmed to a short note that keeps the one reason that matters: why the cleanup is not done inline.

When the transfer reaches COMPLETED, FAILED, CANCELED or WAITING_FOR_NETWORK, the worker posts `transferObserver?.cleanTransferListener()` to `SchedulerProvider.background()` rather than calling it directly. The comment explaining this is longer than it needs to be. It spells out the small-file timing case. It also says the failure takes down the rest of the work chain. The sentence just before it already says that these handlers are posted to the background scheduler.

The one fact a reader must not lose is this. `setTransferListener` itself calls `onStateChanged` when the transfer has already ended. Dropping the listener inside that call made it register null and throw. I'll reduce the comment to that, using "too" to tie it to the preceding sentence. No code changes and the condition stays as it is, so no new test is needed. Any existing test for a transfer that finishes before the listener is set should still pass unchanged.